After the system recreates DonationListFragment, for example after process death or a configuration change, it comes back with no pager, because the pager lives only in a field. initViews needs that pager. The fragment should work after recreation just as it does on first creation, and it should release its view bindings when its view is destroyed.

Today newInstance stores the id in the arguments under "rid", but it keeps the CustomViewpager only in a field. When the system recreates the fragment, newInstance never runs, so viewPager stays null. super.onCreateView then inflates the layout, binds it and calls initViews, and initViews expects the pager to be set. The fix that fits this code is to fill in viewPager inside onCreateView before calling super. The container the fragment is added to is the pager, so a cast of container works. I only do this when viewPager is null, so a pager passed in through newInstance still wins. A pager cannot go into a Bundle, so the arguments are no option.

The cast assumes the container really is a CustomViewpager. If the fragment is ever hosted elsewhere, it would throw. This probably needs a look at the other places that host it. onDestroyView keeps the Unbinder but never calls unbind, so I add that call. The same fix goes into ProgressReportFragemt and ProjectDetailsFragment. A test should recreate the fragment, check that initViews gets a non-null pager, and check that destroying the view unbinds without an error.